Several Robolectric tests wait for asynchronous results by hand, each with its own sleep loop and its own retry count and interval. Some loops idle the main looper and some do not. Waiting should work the same way across these tests so they are consistent and less flaky.

In HostTransformManagerTest, after queryAppHostMap, the test polls getIpAndPortFromHost(DOMAIN) up to 50 times with a 20 ms sleep each time. It never idles the main looper. If the loop runs out, it just falls through to the assertion. UpdateManagerTest, AppStartFragmentTest and PersonalFragmentTest each have a similar loop, but with different counts, intervals and looper handling. I want one helper on LocalServer, idleUntil, that takes a condition and handles the waiting and the idling. Every test then states only what it is waiting for. The condition here becomes getIpAndPortFromHost(DOMAIN) != null.

Since UpdateManagerTest and PersonalFragmentTest already idle the looper inside their loops, the helper probably needs to do that too, and it needs a bounded timeout. I still need to check whether idleUntil should fail on timeout or return quietly and leave the failure to the assertions that follow. The existing assertions already cover the outcomes, including AppConfig.getMetadata containing DOMAIN.